The domain layer's QnA repository contract and models have been reworked, and the data-layer implementation no longer fits. It still overrides the old question-lookup and onboarding methods, has nothing for the QnA home data, builds the rejection result and answer-rating request from outdated field names, and cannot be supplied by dependency injection. The implementation should satisfy the current contract: fetch a regular, workbook or reverted question from its own endpoint, return the QnA home, report both onboarding flags, and map results onto the renamed models. It should be injectable like the other repositories, so the QnA features build and run again.

Right now QnaRepositoryImpl has a plain constructor taking QnaRestApi and LocalStore. It overrides getStudentQuestion, getStudentWorkbookQuestion and getStudentRevertedQuestion, and each awaits its Retrofit call and maps the result with toQuestion. It also overrides needsQuestionOnboarding and needsChatOnboarding, which read LocalStore keys with a default of true, plus the complete, rate, reject and evaluate calls. The QnaRepository interface no longer declares those lookup and onboarding methods. It now asks for getQuestion, fetchRefreshedQuestion, fetchLocalQuestion, getHome, isQuestionOnboardingDone and isChatOnboardingDone. The mapper file is moving to new field names too (cuid, stateCode, author, messages, isDidScrap, id), and it gains a toQnaHome mapping for the home DTO.

I don't want to rewrite working endpoint code, so the new interface methods can be thin delegates. getQuestion goes to getStudentQuestion, fetchRefreshedQuestion to the workbook endpoint, and fetchLocalQuestion to the reverted endpoint. The old methods stay as public members, just no longer overrides. A short doc comment should record that mapping, because the names "refreshed" and "local" don't obviously mean workbook and reverted. I still need to check the call sites to confirm each caller expects that endpoint. getHome awaits api.getHome() and applies toQnaHome. That needs the mapping import and the QnaHome domain import. The AccountRepositoryImpl and HomeRepositoryImpl changes follow the same delegate shape, so this stays consistent with them.

For injection I'll annotate the constructor with @Inject, as the account and home repositories do, and import javax.inject.Inject. That lets the graph build it from QnaRestApi and LocalStore. Whatever module currently constructs it by hand, or binds it to the interface, probably needs a look so there is one clear way it gets provided.

The onboarding delegates need care. isQuestionOnboardingDone and isChatOnboardingDone will return needsQuestionOnboarding and needsChatOnboarding. Both read their key with a default of true, so an empty store yields true until the matching complete call writes false. The doc comment says NeedsOnBoardingUseCase reads this value. Because the interface name reads as the opposite of "needs", I need to confirm what that use case actually expects before leaving it this way, and I'll have a test fix the empty-store result so the meaning is explicit.

Two mappings change as well. AnswerAcceptRequestDto was built positionally, and a comment warned that the DTO's order is reviewMessage, rating, teacherBlock, which differs from the method's parameters. That is fragile under a DTO reshuffle. Named arguments (rating, reviewMessage, teacherBlock) remove the ordering trap, and the warning comment can go. AnswerRejectResult now takes reason and createdAt instead of rejectReason and rejectAt. The values stay the same: the server's reason, and its createdAt converted with toJavaDate. The inline comment there still says "rejectAt", which I'll need to reword so it doesn't refer to a field that no longer exists.

Tests should check several things. Each of the three question methods should hit its own QnaRestApi endpoint with the given id. getHome should return the mapped home. Both onboarding methods should return true on an empty store and false after completeQuestionOnboarding or completeChatOnboarding. rateAnswer should put rating, reviewMessage and teacherBlock into the matching DTO fields, which is the regression the named arguments guard against. rejectAnswer should carry the server reason and converted creation time into reason and createdAt. A non-2xx response should surface as an HttpException, as the class comment promises.